In the program list grid, when a page load fails or returns nothing, a single "no data" card is shown. After that, the next load request treats this placeholder card as real content and asks the server for the wrong offset, so results get skipped. Retrying after an empty or error state should fetch from the start and replace the placeholder cleanly.

Right now the request offset is just mAdapter.size() whenever the adapter is non-empty. When the empty or error path runs, it builds a one-card list holding noDataCard and passes it through loadData, so the adapter holds one item. The next request then goes out with offset 1 even though no real program has been loaded. loadData already clears mAdapter when listData has zero or one entries, so the placeholder gets swapped out on screen. But listData itself is not cleared there, so the mirror list can still carry the placeholder alongside the new cards. isGridComeLast reads listData, so that is probably wrong too.

I'll keep a hasPlaceholder flag. I set it after loadData in both no-data paths. The offset calculation ignores the adapter size while the flag is set, and the clearing branch in loadData resets listData and the flag. I set the flag after the loadData call, not before, because that call passes through the clearing branch, which would reset it. I prefer the flag to checking whether the single card is noDataCard, since both paths use the same card and the flag is cheaper. A test should show that after an empty response the next request uses offset 0, and that a successful load then leaves listData holding only real cards.